The alert editor and the geofence editor each carry their own identical handling of the server's answer to a save. On success they show the server's message (or a "saved successfully" fallback), return RESULT_OK and close. On refusal they show the message (or "try again"). On error they show the server error. Having two copies means any fix to one can silently miss the other. The editors should share one definition of this behaviour, with no visible change for users.

Today `subscribeResult` in the alert editor subscribes an anonymous `SingleObserver<ApiResponse<Any>>`. It registers the disposable with `addDisposable`, and on success it hides progress. It then checks `isSuccess()`. If true, it toasts `getMessage()` or `R.string.saved_successfully`, sets `Activity.RESULT_OK` and finishes. Otherwise it toasts `getMessage()` or `R.string.try_again`. On error it hides progress and calls `showServerError()`. The geofence editor's save path has the same block word for word. Nothing is broken; the cost is the duplication.

I'll move this into one observer class in the widget package that holds a reference to the editor activity and calls the same methods on it. Each call site then shrinks to subscribing that observer. A shared base-class method was the alternative the code suggests. But the geofence editor extends `MapBaseActivity` while the alert editor extends `GeofenceActivity`, so a standalone observer typed on `GeofenceActivity` is simpler, provided the geofence editor is also a `GeofenceActivity`. I still need to confirm that class hierarchy. I also need to check that `addDisposable`, `setProgressVisible`, `showShortToast` and `showServerError` are reachable from outside the activity, since calling them from another class needs at least public or internal visibility. After the move, the `Activity`, `SingleObserver` and `Disposable` imports become unused in both editors and can go.

The behaviour has to stay exactly as it is, including the null-message fallbacks and the order of hiding progress before the toast. A test should pin down three cases. A successful response finishes with RESULT_OK and toasts the server message. A refused response keeps the editor open and shows its message, or the try-again text when there is none. An error hides progress and shows the server error.